The Retrofit method that records a share on the server is named with a typo, `setsghare`. The typo is spread across every share handler in the app: the news item footer, the video list adapter and the news detail screen. The misspelling makes the API hard to search for and easy to get wrong when new share buttons are added. The method should have the plain, correctly spelled name `setShare` everywhere it is declared and called. The HTTP request it sends must not change: the same `share` endpoint, the same query parameters, the same return type.

Right now each share button in this footer view does the same thing first: share_sina, share_qq, share_zone, share_wechat and share_friend all call `RetrofitFactory.getInstance().setsghare("1", id)`. The call is subscribed on the io scheduler and observed on the main thread, with a `Consumer<ShareSetBean>` attached. The method is declared in the `ApiService` interface as a `@POST("share")` taking `@Query("object_type")` and `@Query("id")` and returning `Observable<ShareSetBean>`. The name is simply a misspelling of "share". Nothing is functionally wrong, but anyone grepping for the share API or writing a new handler is likely to miss it or guess the wrong name.

I'm going with a straight rename in the interface plus every call site, rather than adding a correctly named alias and keeping the old one. An alias would leave two names for one endpoint and invite the typo to spread again. Retrofit builds the request from the annotations, not from the method name, so the URL path and query keys stay the same as long as I leave `@POST("share")` and both `@Query` annotations alone. The arguments stay the same too: "1" as the object type, plus the item id.

Other files need the same rename, because Java won't compile if any caller still uses `setsghare`. In `VideoListFragmentAdapter` that covers the friend, qq, sina, wechat and zone cases. In `NewsDetailActivity` it covers the five cases that pass `newsId`. There is also a comment in the adapter's share_link branch that names the old method; I'll update it so it says setShare. That branch copies to the clipboard and doesn't call the API, and that stays as is. After the edits I'll search the whole project for the old spelling to catch any remaining callers, including ones in test code or flavour-specific sources.

There are no behavioural edge cases here. The callbacks and the threading stay the same; only the method identifier changes. The main check is that the project compiles. A useful test would mock the Retrofit backend and assert that `setShare("1", someId)` sends a POST to `share` with `object_type=1` and `id=someId`. That pins down that the rename didn't move the endpoint or change the query parameter names the server expects.